The scenery strategy category screen is an almost line-for-line copy of the folk-custom strategy category screen. The only real difference is the list item, which also shows the distance from the user. Any fix to paging, refresh or click handling has to be made twice. It should live in one place so the two screens cannot drift apart.

StrategyMSClassify owns everything for a category list. It builds the title bar and the PullToRefreshListView, reads categoryId and title from the intent, wires header/footer refresh and item clicks to StrategyDetailsActivity, and runs the paging task. StrategySceneClassify repeats all of that. The only difference is in initView, where it builds a StrategyListAdapter with the user's lat/lng from ZHApplication instead of a StrategyMSListAdapter.

I'll let the scene screen extend StrategyMSClassify and override a single protected factory, newAdapter(). That means the field becomes BaseListAdapter<StrategyListInfo>, so both adapters fit. This is the same shape I'm using for SearchResultActivity and SpecialtyGiftListActivity. I'm not adding a type flag in the intent, because a subclass keeps the location lookup out of the folk screen.

Some things still need a look. The scene screen set activity_scene_strategy as its layout, and it will now inherit the parent's layout, so both must share the ids head and list. The parent's click handler and task must only use StrategyListInfo getters. The manifest entry for the subclass should stay valid.

A test should check two things: that each screen shows its own item type, and that clicking an item passes activityId, title, dec and from.